The phone-binding screen's click handlers and error logging no longer line up with the shared utility API. Its three handlers, for the bind button, the verification-code button and the user-agreement link, each guard against rapid repeat taps. They do this through a nested click-filter helper keyed by view id. Exception logging around hiding the soft keyboard uses an old debug-log call. The screens across the app are being moved onto one consistent click-guard and logging entry point. This screen should behave exactly as before while using that same current API.

Right now `doBind`, `sendAutoCode` and `agreement` each begin by calling `ClickGuard.ClickFilter.isFastDoubleClick(...)` with the clicked view's id. Each handler returns early if that call reports a fast repeat. In `doBind` this guard sits on top of ButterKnife's own debounce. In `sendAutoCode` the guard comes before the selected-state check, which stands for a running countdown. Both `doBind` and `sendAutoCode` wrap the keyboard-hiding calls for `etPhone` and `etYzm` in a try/catch that logs with `LogUtil.d`. Other screens are moving to calling `ClickGuard.isFastClick(id)` directly. The login screen and the service fragment are among them, and the service fragment previously used `ClickFilter.isFastClick` rather than the double-click name. They also log through `LogUtil.logDebug`. So this activity has to follow, or it will diverge from the shared helpers.

The fix is a mechanical swap at the same call sites. Each guard keeps the view id as its key and keeps the same early return. Each catch block keeps passing `e.getLocalizedMessage()` to the new debug logger. I'm not adding a local debounce or changing the handler structure, because the point is one shared guard across screens. I do need to confirm that the direct `ClickGuard.isFastClick` uses the same time window as the old double-click variant. If it doesn't, repeat taps on bind or send-code could slip through or be dropped differently. Imports probably don't change here, since the outer `ClickGuard` and `LogUtil` classes are still referenced.

A test should check a few things. A second tap on the bind or code button within the guard's interval does nothing. Taps spaced beyond the interval both proceed. The code button still refuses to request while its countdown is running.